The toolkit extension point for designer hooks should be published as the interface `ComponentHandler3`, which toolkits implement and look up by that name. Today its method names are vague. The single- and multi-selection property methods are both overloads of `getProperty`, which makes implementations and call sites hard to read. Toolkits need this one contract with clear, distinct operation names, and the designer's behaviour must stay the same.

In the popup handler, the form toolkit's hooks instance is asked, for each `FormChangeEvent`, through `handleFormChange`. A result of 1 folds into `refresh` and 2 into `reselect`, so the table updates at most once per batch. On a settings change, registered toolkits are asked `isAffectedBy(key)` in turn until one answers yes, and that first one re-applies the selection. I am keeping this logic exactly as it is and only moving the calls onto the renamed contract: `getModeFor` for the per-change mode and `isSupported` for the key check. The null checks on `createInstances` stay, because a toolkit may provide no hooks at all.

The risk is a partial rename. `createInstances` resolves by interface name, so the implementation mapping keyed by the old fully-qualified name has to move too. Otherwise the lookup probably returns null, and the hooks are skipped silently instead of failing. The same renames need to reach `DefaultDesignerHooks`, the attach and detach wiring in `FormPropertiesPanel`, the two property-building sites (`createItems` and `createItemsForAll`, which replace the ambiguous overload), and the comments that name the interface.

I prefer one clean rename over keeping an old alias. A lookup keyed by two names could resolve differently for different toolkits. The existing hooks test should obtain the instance under the new interface and pin down that rows are still produced. It should check `BindingsNode` and `EventsProperty` for one component, the multi-component actions for two components, and `GroupMembersProperty` last for a `ButtonGroup`.